The binding classes' four-argument inflate factories, such as the one in ActivityOverallReportBinding, wrap DataBindingUtil.inflate in explicit casts that add nothing. Some even cast from a ViewDataBinding result. These factories should return the correctly typed binding directly, so the code is cleaner and consistent across all bindings.

Right now ActivityOverallReportBinding.inflate with four arguments calls DataBindingUtil.<ActivityOverallReportBinding>inflate, which already returns ActivityOverallReportBinding. It then casts that result to the same type again. The cast is dead weight and probably draws a redundant-cast warning. Other bindings are inconsistent. Some call the raw inflate and cast, and others ask for ViewDataBinding and then downcast. Those downcasts only fail at runtime if the layout is wrong, and they hide the intended type. I want one form everywhere: the type argument names the concrete binding, and the result is returned without a cast.

I prefer an explicit type witness over relying on inference from the return type. It documents the expected binding class and matches the files that already use it. Runtime behaviour is the same, because the generic method still performs an unchecked cast internally. The same edit has to go into every binding class that follows this pattern. A test only needs to confirm that the project compiles and that inflating each layout still yields the right binding type.